The setup wizard screen packs its behaviour into many inline animation lambdas. Each validation failure, the skip and next buttons, the save-loading and save-success fades, and the road-train confirm dialog all carry near-identical blocks. None of this logic can be read, reused or tested apart from the fragment. The screen also still uses property-style access on the view model, the wizard pages and the toolbar, which no longer fits how those now expose state. The wanted outcome is a slimmer wizard screen whose animation-driven reactions live in separately testable units, and which builds against the current accessor API.

Right now the fragment handles every animation outcome inline. Failure paths turn a button red, vibrate, and then in an onEnd block open bottomSheetBox.resultErrorDialog and restore a colour in its dismiss callback. Edit mode uses the toolbar's action view and yellow; the wizard flow uses nextBtn and green. skipAction and nextAction do their real work in onStart, switching on currentPosition and on viewModel.getTypeTransport(), and leave onEnd empty. saveCareSuccess and saveCareLoading pass lambdas to hideFade that decide page advancement and swap the spinner and button.

The duplication is the main problem. saveLoadedFailure, the empty-save failure, the sensors failure, checkTrailer, the vehicle failure, addTransport and saveRoadTrain each repeat the same shape with small differences. I plan to move each reaction into its own callable object that takes the fragment, plus the verifier result and the page view where needed. The fragment then only chooses which one to hand to onStart, onEnd or hideFade. I prefer this to a shared private helper in the fragment, because a helper would still keep everything inside the fragment and untestable. The callback objects can be built and invoked directly. For the road-train dialog's second action, which does nothing, a single shared empty callback will do. For the vehicle failure, the listener object can probably go straight to startAnimationWithListener as an argument. I still need to confirm that overload exists.

Moving the logic out means the callbacks must reach fragment state. currentPosition, addTrailer, saveTrailer and saveVehicle are already internal. viewModel is private and has to become internal. The callbacks cast fragment.binding to FragmentSettupWizardBinding and call extension-style setColor, showFade and shortToast. Those helpers' current forms need to line up with that usage.

Alongside this I need to fix the accessor mismatches. state becomes getState(), and the demo flag goes through setDemoMode and getDemoMode. Each page's baseData is read with getBaseData(), and the toolbar handler is assigned to event instead of going through setEvent. The state observer's when probably no longer sees an exhaustive sealed type through getState(), so it needs an else branch that does nothing.

Several behaviours depend on the extracted objects rather than on code I keep in the fragment, so I have to read them carefully. Skip and next now split into a vibrate step on start and a dispatch step on end. Navigation will therefore wait for the bounce to finish, which is the opposite of what the old comment promised. At position 2 the next dispatch sends VEHICLE to saveTrailer, and skip sends ROAD_TRAIN to addTrailer. The failure callbacks restore main_color instead of green or yellow. The add-transport path toasts a different string. The empty-save action recolours the toolbar action view, not nextBtn. The logic where position 5 stays put, position 6 advances with no animation, and other positions advance only when isCalibration is true has to live correctly in the save-success action, which now receives binding, the flag and the fragment. I'll check each of these against what the wizard should do before relying on them, and not assume they match the old inline code.

Tests should build each callback with a fragment in a known position and transport type, then invoke it. They should assert the resulting colour, that the error sheet or toast appears, and which page call fires. That covers skip and next dispatch for every position and type at index 2, and the 5, 6 and other branches of the save-success fade. They should also pin down that dispatch happens on animation end, and that the observer ignores states it does not handle.